The invoice edit screen no longer builds against the current versions of the helpers it depends on. The view model setup, amount formatting, date picker configuration, the first-invoice snackbar callback and the modal presentation of the article picker all call older signatures. Sibling screens (quotation edit and detail, quotation list, invoice scheduling, cancellation, company parameters) are being moved to the same current signatures. Bring this screen in line so the app compiles, without changing what the user sees: formatted totals and discounts, the accent-coloured date picker with its optional minimum date, the snackbar save flow, and the article picker.

Today `InvoiceEditFragment` creates its view model through a generic `viewModelFactory { getViewModel() }` lambda. It formats money with a receiver-style `formatBalanceAndCurrency()` on `BigDecimal`, and it styles the date picker through two methods, `m` and `B`, whose names are unclear. It passes `onDismissed` to `FirstInvoiceSnackbar.show` and calls `showModal` with `tag` and `isFullScreen = true`. The shared pieces have moved to other signatures, so each of these call sites has to follow. The same kind of update is happening in the quotation screens, the scheduling dialog and the cancellation confirmation, so this file should follow the same pattern and not get a local shim.

For the view model, I am switching to a dedicated factory built with the fragment. That keeps construction in one place instead of routing through the lambda helper. I still need to check that the factory supplies the same dependencies `getViewModel()` used to. Money formatting becomes a plain call that takes the amount, `formatBalanceAndCurrency(amount)`, which is what `QuotationEditFragment` now does. The global discount amount is nullable, so I wrap it in `?.let`. That way a null amount still leaves the text empty, as before. The percentage fallback through `getPercentageByValue` is untouched.

The date picker calls become `setAccentColor` and `setMinDate`, with `setAccentColor` matching the scheduling and cancellation screens. The minimum date stays conditional. Emission date editing passes none, and the custom due date passes the emission date, so `minDate?.let` keeps that. For the snackbar, the callback parameter is now named `booleanCallback`. The boolean it delivers still goes straight into `saveInvoiceAfterChecks` or `saveChangesAfterChecks`. I need to confirm it carries the same meaning the old dismissal argument did.

The riskiest part is `showModal` for the article picker. The new call takes only `backStackTag`, and the explicit `isFullScreen = true` goes away. `QuotationDetailFragment` uses the same single-argument form. Before relying on it, I still need to check how `showModal` now decides whether to present full screen. If that isn't the default any more, the article picker would open differently. The tag value stays "SelectArticleFragment", so back-stack lookups are unaffected.

The first check is that the module compiles. Beyond that, tests should cover several behaviours. The excluding-taxes header shows the formatted total, and a null global discount leaves the amount field empty while a present one is formatted. The date picker gets the app accent colour and a minimum date only for the due-date case. Choosing in the first-invoice snackbar forwards its boolean to the right save method. The article picker still opens as before.